The list's long-press menu decides whether to show Add and Delete by calling getQtyScale and getRateScale on the app state. These names read like numeric-precision settings, not user rights. The permission checks should read as what they are, so nobody mistakes them for scale values.

Right now ListContextMenuListener shows Add only when appState.getQtyScale() returns exactly 1, and Delete only when getRateScale() returns exactly 1. Close, with item id 2, is always added. The comment already calls these checks, and the values behave as add and delete rights. The same pairing shows up across the project. The customer form and the arrearage report set hiddenBtnAdd and hiddenBtnDelete when these getters return 0, and they sit right next to getSaveRight. So I'm renaming the app-state getters to getAddRight and getDeleteRight rather than adding wrappers. Wrappers would leave the misleading names in place for the next reader.

The == 1 comparisons and the item ids 0, 1 and 2 stay exactly as they are, so the menu behaves the same. Every other caller has to move to the new names, including the sibling context-menu listeners and forms, and so do comments that still mention quantity and rate scales. A test should check that Add and Delete appear only when their right equals 1, that any other value hides them, and that Close always appears with id 2.